The stream metadata result type is being renamed from TrackInfo2 to StreamStatus across the project. This activity's track-info dialog still refers to the old name, so it will not compile once the rename lands. Update it so it accepts and compares against the renamed type, with the dialog behaving exactly as it does now.

Today showTrackInfo takes a TrackInfo2. It clears infoTask and trackInfoItem and posts the dialog work to the handler. There it treats a null value, or the exact instance returned by TrackInfo2.empty(), as "no data" and shows only the item title. The call site that skips the stream fetch passes TrackInfo2.empty() directly. Because the type is being renamed to StreamStatus, each of these references has to follow: the parameter type, the identity comparison, the comment that explains that comparison, and the fallback call site. Nothing else here should change.

The comparison is by reference, so StreamStatus.empty() probably needs to keep returning one shared instance, as TrackInfo2.empty() did. Otherwise real data and "no data" can no longer be told apart. That needs a check in the renamed class. The stream task that calls back into showTrackInfo, and the other Radio activities, must be updated the same way. A test should confirm two things: passing StreamStatus.empty() still produces the title-only dialog, and a populated result still shows the song title.